The field names in the revenue summary UI state do not say what the fields hold. "arrow", "arrowAmount" and "previousIsAvailable" on the labor ratio summary item state are vague about what they control. Rename these fields on the UI state models so the names describe what each one is for, and update every mapper that builds these states.

The labor ratio mapper builds a SummaryExtraItemUiState in two places. One is a shared EMPTY_STATE_ITEM with a "- %" value, a DOWN arrow, empty strings and previousIsAvailable set to false. The other is the computed case. There, the arrow is UP when the current labor ratio is at least the past one, and arrowAmount is the percent difference. The field previousIsAvailable actually decides whether the comparison is shown, so previousIsVisible is a better name. The arrow field becomes arrowDirection. The amount field becomes previousComparison, because the value is the comparison against the previous day and is not a property of the arrow. previousDay already reads clearly and keeps its name.

This is a pure rename. The values, including the isArrowUp logic and toPercent(2), stay exactly as they are. The renamed fields live in SummaryExtraItemUiState, so that class changes too. The labor summary mapper changes in the same pass: PreviousComparisonUiState gets its own field renames, LaborSummaryUiState gets new field names, and the currency helper's isRounded flag becomes roundValue. Any composables and previews that read these fields probably need updating as well, which I still need to check. The existing mapper tests should pass unchanged apart from the new field names, including the empty state and the UP/DOWN boundary when the two ratios are equal.